The second three-day weather screen refers to its resources through bare integer ids. This covers its layout, title, day and night backgrounds, error messages and a couple of views. Those numbers only mean something while the generated resource table happens to assign the same values. Any change to resources can shift them, and then the screen shows the wrong text or background, or inflation and view lookup fail at runtime. The screen should refer to every resource by its symbolic name, so that it keeps working whenever resources are added, removed or reordered. It should look and behave exactly as it does now.

In Future3DayWeatherAct2 most view lookups already go through R.id names such as tvTodayTemp and ivIconDay3, but a handful of references are literal integers. getLayoutId returns 2130903162. The title is set with 2131361825. The background switch inside the 6-to-18 hour check uses 2130837555 for day and 2130837562 for night. The failure path when weatherModel is null shows 2131362199, and the no-network toast uses 2131361879. Two findViewById calls pass 2131296774 and 2131296786. These only resolve correctly while the build's R class still assigns those exact values. Nothing ties them to a name, so a reader can't tell what they point at, and adding a single resource can silently repoint them.

I'm replacing each literal with the matching R reference. The layout becomes R.layout.future3day_weather2. The title becomes R.string.weather_title, the same string the sibling Future3DayWeatherAct is being moved to. The day and night backgrounds become R.drawable.weather_bg_day and R.drawable.weather_bg_night. The messages become R.string.weather_get_failed and R.string.network_not_connected. The two views become R.id.today_icon and R.id.day2_date. The obvious alternative is to pin the ids by name in public.xml so the numbers stay stable, but the base fragment activity's comment notes only that its own raw layout id must match an entry in the generated R class. Pinning doesn't make this file readable, though, and it needs an entry for every value. Symbolic references let the build resolve everything and keep the code honest.

The real risk is the mapping itself. Each name has to exist in the resources, and it has to be the one whose current value matches the literal it replaces. If I choose the wrong name, the code still compiles but shows, for example, the night background during the day. I need to check each name against the generated R class, or against public.xml, before swapping it. The class also needs the project's R to be reachable, probably via an import of com.mellerex.njb.R if it isn't already in the same package. The other literal-id call sites, Future3DayWeatherAct, RemindActivity and BaseFragmentAct, get the same treatment in the same pass.

A test should open this activity and confirm that the layout inflates and that today_icon and day2_date resolve to non-null views. It should check that the title reads the weather title string. It should set the hour inside and outside the 6–18 range and check that the matching day or night background is applied. With the network off, it should confirm the not-connected toast text, and with a null weatherModel, the fetch-failed message.